In the quick links portlet, saving a changed link with an invalid URL, for example one with no scheme, shows the "URL is not valid" error but also deletes the link being changed. The user loses the original entry without getting a replacement. A refused change should leave the existing link exactly as it was.

In the HTML controller's add/edit handling, the code reads the index from myLinkKeyIxParm. It stores the new name/url pair under that index only when the input passes validation, and then increments the index. The index is written back either way. After that, the Edit_key attributes are removed whenever Edit_key is non-empty. Because an edit is done as add-then-delete, a rejected add still runs the delete, and the old link vanishes. I'll track whether the add really stored the pair, with a local added flag set next to itemIx++, and remove the old key's attributes only when that flag is set. I could compare itemIx before and after instead, but the flag states the intent directly. A plain add with an empty Edit_key behaves as before.

The WML controller has the same add-then-delete pattern with %%Key.Index, so it needs the same guard. A test should submit a change with an invalid URL against an existing %%0 link. It should assert that the error message appears and that the original option is still listed.